The badge scale-in and scale-out animation in `BadgedBoxContent` takes its easing from `s.y_2.b`, a reference whose meaning is unclear from the code. It should use a named, standard Compose easing curve so the animation's feel is plain to readers and rests on a known curve.

Right now `BadgedBoxContent` wraps `AnimatedBadgeContent(count)` in an `AnimatedVisibility` that shows only when `count > 0`. Both enter and exit use scaleIn/scaleOut with a 200 ms tween, and the easing in both cases is `s.y_2.b`. It is unclear what curve that field holds or where it comes from, so the code is hard to read and depends on an opaque holder. I plan to use Compose's `LinearOutSlowInEasing` for both specs, which gives a decelerating curve that suits elements coming into view. I also need the import from `androidx.compose.animation.core`.

I keep the duration at 200 and keep the same easing on enter and exit, so only the easing reference changes. I still need to check whether `s.y_2.b` is used anywhere else or can be dropped, and that part is probably handled in the other files. A test should confirm that the badge still appears when the count becomes positive and disappears at zero.